EpgEntry carries hand-written equals, hashCode and toString overrides that nothing appears to need, and they add clutter to a small value holder. Strip them so the class is just its fields and constructor, matching the same cleanup on GuideResult and elsewhere.

EpgEntry currently overrides equals to compare title, start and end, hashCode to combine those fields, and toString to print them. The equals leans on kotlin.jvm.internal.Intrinsics.areEqual, which ties this plain class to a Kotlin runtime helper. GuideResult has the same kind of boilerplate and is getting the same treatment. Removing the overrides is simpler than rewriting them with java.util.Objects, which would keep code I don't believe anything uses.

The risk is behavioural. Once the overrides are gone, equality becomes identity and toString falls back to Object's default. So before I delete them I still need to check whether any caller puts EpgEntry in a set or map key, compares entries with equals (for deduplication or list diffing, for example), or logs them expecting readable output. If such a use turns up, the overrides have to stay. Any test should check that distinct instances with equal fields are no longer treated as equal, and that nothing relies on that equality.